Calling login as the first operation on a freshly built Spice connector does not work. Login works on beans that the constructor never sets, and it sends whatever credentials an earlier call happened to load. Login should succeed on a new connector using the request and response beans passed in and the supplier's configured credentials.

The constructor stores flightRequestBean and flightResponseBean but leaves abstractRequestBean and abstractResponseBean untouched. The login method casts abstractResponseBean to FlightLoginResponseBean and returns its result only by replacing that field. So on a fresh connector it probably casts a null or stale bean. It also never calls populateAllCredentials, so spiceCredentials hold nothing until some other method has run. The comments say this outright. To fix it, I point both abstract fields at the constructor beans. That way login and the price, payment, booking-required and record-locator methods start from the caller's beans. Login also loads the credentials itself from supplierConfigModal before calling spiceWSUtil.loginResponse.

I could require callers to set the abstract beans or run another method first, but that keeps the hidden ordering dependency. Loading the credentials again on each login is cheap and always reflects the current config. I also update the stale comments. A test should build a new connector, call login only, and check that the configured credentials reach loginResponse and that abstractResponseBean holds the login result.